The convertible-bond quote tips dialog factory (HsKzzQuoteTipsDialogFactory) no longer builds against the current design-specification dialog library. It collects its header spacer, tip content and footer buttons in untyped lists, while the dialog builder now expects typed header, content and bottom component lists. The footer builder also no longer offers its old single button-color setter. The dialog should compile again and look as before: a spacer, the tip body, a primary-colored "更多指标说明" button and a "我知道了" button.

Today getDialog gathers components in three untyped lists: a mutableListOf<Any> for the header (holding the 20f spacer from CommonSpacerViewFactory), a mutableListOf<Any?> for contents (getContentComponent's result, which is null for an unknown type), and a mutableListOf<Any> for the footer. The footer comes from FooterSelectButtonViewFactory.Builder and uses setButtonColor with TPColor.Primary. The dialog library now probably takes ArrayList parameters typed by IHeaderComponent, IContentComponent and IBottomComponent, like the other callers that are moving from MutableList to ArrayList. So these Any lists no longer fit.

I will declare each list as an ArrayList of the matching interface and import IHeaderComponent and IBottomComponent. The contents list stays nullable, ArrayList<IContentComponent?>, because an unknown type still adds null. The dialog then keeps showing the spacers and buttons with no tip body. I do not want to filter that null here; I will check that the builder still accepts a nullable element type. A cast at each call site would also compile, but it hides mismatches that typed lists catch at build time. The spacer and footer views must actually implement the header and bottom interfaces, and I still need to confirm that.

For the footer, setButtonColor probably gives way to per-side setters. The primary color belongs on the left "更多指标说明" action, so I will use setLeftButtonColor. A check should confirm that the left button is primary-colored, that the right button keeps the default color, and that an unknown type still opens with no body.